Scanning a share-user QR code that is too short for its prefix, such as "Lark_ShareUser:a", should not break the share scanner. It should show the invalid-code message and keep the scanner open. The same should happen when the scanned account id is rejected or a "Lark_DSN:" code has no usable DSN. Today those two cases set no result and leave the screen open with scanning stopped, so the user gets no feedback and has no way to scan again except by leaving the screen.

In the scan callback, the "Lark_ShareUser:" branch takes the id with `result.substring(15, result.length() - 2)`. For a trimmed string of 15 or 16 characters, the end index is below the begin index, so `substring` throws. At 17 characters it returns an empty string. The short "Lark_ShareUser:a" code therefore blows up inside the delegate. The other failure paths fail quietly: when `Controller.isAccountValidate(id)` returns false, or the DSN is empty because `indexOf("##")` is below 9, nothing happens. One comment even says scanning is not restarted, so the screen sits frozen.

I'll guard the share-user case the same way the DSN branch already guards itself. If the length is under 17 the id becomes "", otherwise it is the existing substring. That keeps one flow and avoids a try/catch around substring. An empty id then goes through `Controller.isAccountValidate`, which probably rejects it; that is worth confirming. Then I add else branches to both the id and DSN checks. They show the same `R.string.invalid_qrcode` toast as the fallback for unknown prefixes and call `mZXingView.startSpotDelay(1000)` so the user can try again. A "Lark:" code with an empty tail also reaches the validator and now gets the same feedback. The comments need updating to describe the new behavior.

A test should drive the real flow into ScanShareActivity, feed it "Lark_ShareUser:a", and assert that the current activity is still the scanner. That pins down both the missing crash and the screen staying open. Rejected ids and bad DSN codes could get similar checks.